Loading the background image breaks or gives the wrong URL when the domain or the first template's background image path contains a percent sign. The URL is wrongly treated as a format pattern. The background should load from the exact concatenated URL, whatever characters it contains.

In the run method of DispatchTask, the background URL is built by concatenating FrameUtils.domain, a slash, and the first template item's getBackgroundImage(). That string is then passed through String.format with no arguments. The format call does nothing useful. It reads the URL as a pattern, so any percent sign becomes a format specifier. That is common in URL-encoded paths such as %20. The call can then throw an exception for a specifier with no argument, or quietly turn something like %n into a line break. It also uses the default locale.

The fix is to pass the concatenated string straight to PhotoHelper.loadBitmapFromUrl. Escaping percent signs, or using "%s" with the URL as an argument, would also work, but both keep a format call that serves no purpose. The handler post with TaskRunner does not change, and the bitmap may still be null. A test should check that a background path containing an encoded space loads from exactly that URL and raises no formatting exception.